The vehicle-identity model class that held a vehicle ID and VIN no longer lives at model.VINdata. It is now app.renberia.VehicleIdentity, part of a wider move of the model classes into the app.renberia package. The Realm proxy for it still extends, casts to and looks up the old class, so it no longer matches the model and the proxy layer cannot work. The proxy should manage VehicleIdentity objects in the same way it managed VINdata: copy them in, insert, insert-or-update and make detached copies, with the same cache behaviour and column layout.

Right now k3 extends VINdata and uses that type everywhere. copyOrUpdate takes and returns a VINdata. It looks up the table with realm.schema.getTable(VINdata.class), fills an OsObjectBuilder through the vehicleIDColKey and vinColKey columns of the j3 column info, then looks up column info with getColumnInfo(VINdata.class). All of this is tied to a class that is now VehicleIdentity in app.renberia, so the proxy needs to follow it.

The cause is only a rename and a package move. Nothing about the stored fields changes, because the model still exposes realmGet$vehicleID and realmGet$vin. So I keep the proxy's behaviour exactly as it is and swap the type it is built around: the import, the superclass, the parameter and return types, the local variable types, the casts out of the cache, and every class literal passed to the schema. The proxy class keeps its name k3 and keeps j3 as its column info. The sibling proxies in this same move do the same: BatteryFlagsHevRealmProxy and ServiceIndicatorRealmProxy keep their names and switch their supertypes to VehicleTelemetry and TripStats2. I could rename k3 to match the new model, but that would mean chasing every place that refers to it by name, and the other proxies are not being renamed.

The class literals are the part I can't get wrong. The schema resolves Table and column info by class. If one getTable or getColumnInfo call still named VINdata, it would fail at runtime even though the code compiles, so every one of them must move: the one in copyOrUpdate, the getColumnInfo passed to objectContext.set, and the pairs in insert and insertOrUpdate. The casts from cache entries also matter. copyOrUpdate and createDetachedCopy pull RealmObjectProxy or CacheData entries out of the cache and cast them down, so those casts have to target VehicleIdentity or they won't line up with the new superclass.

The control flow stays as it is. Frozen objects still skip the same-realm shortcut in copyOrUpdate and get copied as new rows. The cache lookup still stops one source from producing two rows. objectContext is still set right before new k3() and cleared right after. In createDetachedCopy, the cache entry is still stored with minDepth 0 before the fields are filled. An entry with minDepth at or below 0 is returned as it is, and a deeper entry is refilled and reset to 0. The only difference is that the unmanaged instance it creates is now a VehicleIdentity.

Some things outside this file still need a look. The mediator or module that lists model classes and sends them to k3 probably still refers to VINdata and has to move as well. Any code that calls copyOrUpdate, insert or createDetachedCopy with a VINdata has to pass a VehicleIdentity instead. The other proxies in the move (VehicleTelemetry, TripStats2, VehicleInfo2 and any not listed here) change in the same way, so the whole set has to compile together.

A test should copy an unmanaged VehicleIdentity with a vehicle ID and VIN into a Realm through copyOrUpdate. It should then check that the result is a managed instance with those values, and that copying the same source twice in one operation returns the same object. It should also insert through insert and insertOrUpdate and read the row back from the VehicleIdentity table. Last, it should call createDetachedCopy on a managed object and confirm it returns an unmanaged VehicleIdentity with the same fields, and that a second call through the same cache returns that same instance.